The CSV export in PlotWrapper wraps its dataset loop in a check that `_points` is non-empty. That check does nothing: a for loop bounded by `_points.size()` already runs zero times when there are no datasets. The extra nesting and the "make sure there are datasets" comment suggest an empty plot needs special handling, which it doesn't, and they make the dump code harder to read. The export should behave exactly as now (header line, then one row per point) with simpler, flatter code.

Right now the export writes the "DataSet,Name,X,Y" header and then checks whether `this._points.size() > 0`. Only if that holds does it loop `i` from 0 while `i < this._points.size()`. For each dataset it fetches the vector with `getPointVector(i)` and writes one line per `PlotPoint`: the index, a comma, the signal name (or an empty string if `getSigName()` returns null), then the time value and the value, each preceded by a comma, and a newline. After the loop it flushes the stream. The outer `if` tests the same bound the loop already tests, so when the size is zero both skip the body and produce the same output.

I'll remove the guard and its comment and bring the loop up one indentation level. The loop body stays exactly as it is. The loop comments stay, and so do the `pointVec` declaration before the loop and the flush after it. I'm not changing the null-name handling, the separators or the number formatting. Extracting a helper or switching to an iterator would mean more edits for no change in behaviour, so I'm keeping this to the structural cleanup. I'm also leaving the `getPointVector` call as it is. Whether it can return null for a valid index would need a separate look, and this cleanup doesn't affect that either way.

The edge case is an empty plot. The loop condition `0 < 0` is false, so only the header is written and then flushed, the same as today. A test should export an empty plot and check the output is just the header line. It should also export a plot with several datasets, including points with a null signal name, and check the rows match the current format field for field.